In LanguageViewModel, the LiveData holding pending-order results is called languageLiveData, but it has nothing to do with language. It carries the response of the pending-orders fetch. The misleading name makes observers such as TakeAwayOrderFragment confusing to read. It should be named for the data it holds.

LanguageViewModel exposes a public MutableLiveData called languageLiveData. getPendingOrders(language) passes fetchPendingOrders(language) and that LiveData to execute, so the only thing ever posted into it is the pending-orders response. The "language" in the name probably comes from the class name or the parameter, not from what the LiveData holds. Anyone observing it, like TakeAwayOrderFragment.observeViewModel, reads as if it watches language data.

I'll rename the field to pendingOrdersLiveData, matching getPendingOrders and fetchPendingOrders. I'm not renaming the class or the parameter here, to keep the change small. Its type, its public visibility and the private spareLiveData stay as they are. Because the field is public, every reference has to follow. TakeAwayOrderFragment's observer is one, and I still need to search the project for any other use of languageLiveData. This is a pure rename with no change in behavior. The compiler catches missed references, so no new test is needed beyond the build and the existing observer behavior.